The Room implementation class for the reader-ayat database, and its sibling database classes, use short, unclear names for Room and SQLite types and methods: `f()`, `j(O_2)`, `U1.c_2`, `R0_2.a_2`, `h_2.a_2`, the callback list `h`. They probably do not line up with the Room API the project builds against. They also make the schema, migration and validation logic very hard to follow or maintain. These classes should use Room's public API names, the way `UserDatabase_Impl` already does. Their behaviour must stay exactly as it is: the same tables, schema version, identity hashes and validation.

Today `ReaderAyatDatabase_Impl` overrides methods with names like `f()`, `j(O_2)`, `i()` and `q()`. Inside, it calls `super.c()`, `super.o()`, `super.e()`, `super.G()` and `super.k()`. The open helper wraps an anonymous `R0_2.a_2(5)` delegate whose methods run from `a` to `g`. The roles are clear from the bodies. `f()` deletes from `ZAYA` inside a transaction, then checkpoints and vacuums. `a` creates `ZAYA` and `room_master_table` and writes the identity hash. `b` drops the table and notifies each entry of `h`. `c` and `d` run the create and open hooks, and `d` also stores the connection in `a` and calls `y`. `e` is empty. `f` calls `P1.c_2.b`. `g` builds the expected column map and compares it with what is on disk. The builder chain at the end takes `configuration.b`, `configuration.c` and the helper, then hands them to `configuration.a.create`.

None of these names matches Room's public API. So the overrides probably do not satisfy `RoomDatabase`'s abstract methods, and a reader cannot tell what each call does without working it out from its body. Because of the unclear names, the generated pattern only makes sense once each one is mapped back to a role.

I will give each one the Room name its body implies and leave every body as it is:
- `f()` becomes `clearAllTables()`, and the super calls become `assertNotMainThread`, `getOpenHelper`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`.
- `h` becomes `mCallbacks`, and its entries' `b`, `a` and `c` become `onDestructiveMigration`, `onCreate` and `onOpen`.
- `a` becomes `mDatabase`, `y` becomes `internalInitInvalidationTracker`, and `P1.c_2.b` becomes `DBUtil.dropFtsSyncTriggers`.
- The types `h_2`, `h_2.a_2`, `h_2.b_2` and `h_2.d_2` become `TableInfo`, `Column`, `ForeignKey` and `Index`, and `h_2.a` becomes `TableInfo.read`.
- The builder chain becomes `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build()`, with `sqliteOpenHelperFactory`.

I could hand-write a simpler database class, or regenerate it from the entities instead. I prefer renaming in place. It keeps the SQL, the version number 5, and both hashes `a4c0cda4…` and `1512a6e3…` byte-for-byte identical. That matters because Room compares the stored identity hash with the one passed to `RoomOpenHelper`. It also compares `TableInfo` against the on-disk table, so any drift would fail to open existing user files.

Several details have to survive the rename:
- In `onValidateSchema`, `ZFROMTIME` and `ZTOTIME` must stay `REAL`. `Z_PK` must keep primary-key position 1 while the others stay at 0, and every column keeps its NOT NULL flag.
- The order in `onOpen` matters: `mDatabase` is assigned before `internalInitInvalidationTracker` and the callbacks run.
- In `clearAllTables`, the checkpoint and the VACUUM stay in the `finally` block, and VACUUM is still guarded by `inTransaction()`.

Some comments still mention `g()`, `h`, `a` and `y`, so they probably need a wording pass.

The same renaming has to happen in `ReaderDatabase_Impl` (version 4) and `QuranDatabase_Impl` (version 1), which share this structure. `UserDatabase_Impl` already uses the Room names and should be the reference. The rest of this file needs a look too: the body of `createInvalidationTracker` and the DAO accessors, and whether `getRequiredTypeConverters` and `AyaDaoImpl.getRequiredConverters` line up with the names `RoomDatabase` expects.

A test should build each database in memory and on disk, open it, and check that schema validation passes on a fresh file. It should also open a file written at the same version and confirm there is no identity-hash or `TableInfo` mismatch. `clearAllTables` should leave `ZAYA` empty. A registered callback should see `onCreate` and then `onOpen`, and a destructive migration should reach `onDestructiveMigration`.